When I change a micronutrient goal on the goal-editing screen and then leave with the system back button, or rotate the device, the change is lost. Only the toolbar back arrow keeps it. Any way of leaving the edit screen should store the edited goals, so that the day's micronutrient screen shows the new goal the next time it opens.

Right now EditNutritionActivity writes the goals in one place only: the back arrow's click listener. It builds a MapWrapper around nutritionRecommendedGoals, serialises it with gson under MICRO_NUTRITION_PERCENTAGE_KEY, and calls commit() before finish(). The comment there even says this is the only path that writes the goals. System back, rotation, or the process going to the background skip the listener, so the edits are dropped. I could override onBackPressed, but that still misses rotation and other lifecycle exits. Saving in onPause covers every exit, because every way of leaving passes through it. I keep commit() rather than apply() so the write is finished before the next screen reads the preferences. wrapper may still be null if the arrow was never tapped, so I create it lazily. The arrow listener can keep its own write, which is harmless, and I update its comment, which is no longer true.

The test should open MicroNutritionActivity as a new user, start the edit screen from the toolbar menu action, set the Sodium goal field to 1500, and leave with onBackPressed instead of the arrow. Then it drives the controller through pause, stop and destroy. A fresh MicroNutritionActivity must show a Sodium row containing " / 1500 / ".